FavoritePhotoCreateMutation does not compile against the operation and marshalling interfaces it implements. Several methods match members declared by its supertypes but are written as plain functions: the composeRequestBody overloads, the parse overloads, and Data.marshaller. The anonymous variables object also uses n_2.c_2 as if it were an interface when it needs to be constructed. I want the class to build cleanly and satisfy its supertypes' contracts, so callers that go through the generic operation type reach these implementations.

Right now the class mixes styles. Some members, such as the three-argument composeRequestBody, wrapData and queryDocument, are already marked override. The zero- and one-argument composeRequestBody overloads, the four parse overloads and Data.marshaller are not. Kotlin rejects a function that hides a supertype member without the override modifier, and it ignores the bodies as implementations, so these have to be overrides. The delegation stays as it is. The no-argument composeRequestBody passes false, true and t_2.d_4, parse falls back to t_2.d_4, and the byte-string parse wraps its input with e_2().x0 before parsing. Only the modifiers change.

The variables property is built as an object expression over n_2.c_2. Written without parentheses, that only works if n_2.c_2 is an interface. The compile failure probably means it is a class, likely abstract with a no-arg constructor, so the object has to call its constructor. Since valueMap already carries override, this fits a class with an open or abstract valueMap. I'm not making the members open or renaming them to dodge the clash, because these methods are meant to fulfil the interface. Adding override is the change that matches what they already do.

I should check that every signature matches the supertype exactly, in parameter types and return types q_2<Data> and h_2. Otherwise override will itself fail to compile. A test should compose the request body through the supertype reference and check that it matches calling composeRequestBody with false, true and t_2.d_4 directly. It should also parse a sample response through the supertype and confirm Data.marshaller writes favoritePhotosCreate under RESPONSE_FIELDS[0].